The kline chart fragment's field `lastIndicatorIndex` actually stores the position of today's kline, not an indicator index. It is read and written from the chart fragment, the data manager and the Boll chart. The misleading name confuses anyone maintaining the minute-line request and cache-shift logic. It should be renamed so its meaning is clear, with no change in behaviour.

The fragment keeps a public int, `lastIndicatorIndex`. It starts at -1 and is reset to -1 when the kline kind changes. The data manager sets it from `data808.getPosition()` on the first 808A response. Until it is set, that manager skips minute-line requests, and once set it sends the value minus one, never below zero. BollChart shifts it forward when rows are appended for minute data. None of that has anything to do with the indicator selection, which is tracked separately by `indicatorIndex`. So the name invites mixing the two up. What it really tracks is where today's kline sits.

I'll rename it to `todayklinePosition`. Every reference changes together: the declaration and the reset in this fragment, the three uses in the data manager, and the shift in BollChart. I'll also update the comments there so they describe today's kline position rather than an indicator index. I'm keeping it as a plain field and not wrapping it in accessors, since the other classes write it directly and this should stay a pure rename.

The edge cases are unchanged. The -1 sentinel still gates requests, and the zero guard still avoids sending a negative position. No test needs to change. A quick check should confirm that minute-line requests still start only after the first position arrives, and that the position still moves forward when rows are appended. I should also search the project for any remaining `lastIndicatorIndex` references, such as in layouts or reflection, though probably there are none.